When the coroutine reading the stored user id in UserIdProvider is cancelled, the cancellation is treated as an ordinary read failure. It gets reported, and the stored id can be replaced with a fresh one. Cancellation should stop the read and reach the caller without being reported or triggering id regeneration.

Right now UserIdProvider wraps the flow read, which ends in `first()`, in a catch of `Exception`. Per the comment there, read failures are reported and never rethrown. The result turns into null, and a new id replaces the stored one. `CancellationException` is an `Exception`, so a scope cancelled mid-read lands in that handler. We then file a bogus error through ErrorReporter, and we may overwrite a perfectly valid user id even though the coroutine was meant to stop. Swallowing it also breaks structured cancellation for the caller.

The narrowest fix is to catch `CancellationException` ahead of the generic clause and rethrow it unchanged. Filtering inside the generic handler would also work, but it would mix that logic into the reporting path. The same pattern belongs in UserActivitySync's timer catch of `Throwable` and in ContentRepository's `RuntimeException` branch. A test should cancel the job during the read and assert three things: cancellation propagates, nothing is reported, and the stored id is unchanged.